The gift adapter still calls the old helper names for converting dp to pixels and for loading gift images, while the shared utilities now use the unified names. It should compile against the current utilities, with sizing and image behaviour unchanged.

Today GiftAdapter sizes each cell with ResourceUtils.dp and loads the image with ImageLoader2.load. A lone gift gets 180dp and the big image URL (getbUrl). Otherwise it gets 80dp and getgUrl. The rest of the gift code is moving to one naming scheme: ResourceUtils.dpToPx for conversions and ImageLoader2.loadImage for images. I can see GiftGridAdapter, GiftPickAdapter, LuckyGiftFragment and PkDrawDialog following it. The old names here will probably stop resolving once the utilities settle, so this adapter has to follow.

I'm only swapping the names. The call shapes stay the same, so the isLargeItem rule, the placeholder R.drawable.ic_gift_default and the null check on item.gift all stay as they are. I'll keep the 180/80 rule in sync with GiftGridLayoutManager, as the comment asks. Other adapters needed import changes too, so this file's ResourceUtils import still needs a look to make sure it points at the res.util package. A test should pin down that a single item gets 180dp and the big URL, and that several items get 80dp and the small URL.